The tab pager view can't be used as a normal Android view. It has no constructor that takes a Context or XML attributes, so it can't be inflated from a layout or built in code. Its scroll lock also doesn't seem to stop the list from scrolling, and its touch slop is zero. It should inflate like any RecyclerView, honour the lock, and use the platform touch slop.

Right now TabPagerView's only constructor is protected and takes no arguments, and it passes null to RecyclerView. Nothing can create it with a Context or attributes, so a layout can't inflate it. I'll give it the usual Context, AttributeSet and defStyle constructor with @JvmOverloads, so XML inflation and code calls both work. In PagerLayoutManager, the lock is meant to make both scroll checks return false. The methods it overrides are named iQ and iP, and those names are unclear. They should be canScrollVertically and canScrollHorizontally, because those are what RecyclerView actually asks. As written, the lock probably never reaches the layout pass. I'll override the real methods and keep the same body: false while scrollLocked is set, otherwise defer to super.

touchSlop starts at 0, so any pointer movement counts as a drag when deciding whether to intercept. Now that a Context is always present, I can read ViewConfiguration.get(context).scaledTouchSlop when the field is initialised. That matches the device and matches what RecyclerView itself uses. Any subclasses or callers that relied on the old no-argument constructor still need a look. Tests should check three things: the view inflates from XML; with the lock set, both canScroll checks return false and a drag off the pager axis doesn't scroll; and movement smaller than the slop isn't intercepted.